If a voice post fails to upload, the post screen stays locked: the send button is not usable again, the progress overlay stays up, and nobody is told what went wrong. Separately, a saved country filter that matches neither known list should not leave a post with no recipient; it should go to anyone. Both are wanted.

Today a failed upload in PostActivity probably skips the code that re-enables send_ll and hides progress_ll, so the user is stuck. It also gets no feedback. The fix is to route every failure path back to the same cleanup the success path uses: re-enable send_ll, set progress_ll to GONE, and show the "Check your internet connection and try again." toast. I prefer one shared cleanup over patching each callback, because the reply and introduce screens seem to have the same gap and should end up behaving alike. Those screens likely need the same treatment.

The recipient choice reads post_country from PrefsHelper. A value such as "xx" that sits in neither list probably ends up as an empty filter, so no receiver is picked. It should fall back to no filter at all. The test I have in mind first points upload_host at a dead path and checks the failure cleanup and the toast. It then restores the host, sends again, and asserts the record's receipt_user_id is Bob, whose locale is "us". That retry also proves the screen really is usable again after the failure.